The item class still uses the old names for the shared helpers: the per-item template lookup, the template type it returns, the value formatter, the current-session accessor and the overlay drawing routine. The rest of the project is moving to one consistent set of names for these, and the bot and upgrade threads already use the new ones. Until this class follows, the code base is split between two vocabularies and probably will not build. Item descriptions, inventory filters and icon drawing must behave exactly as they do now; only the references should change.

This class reads item templates in many places. getEntry calls Lookup.getMonsterData and returns a Position2. The static filter helpers call the same lookup inline over CharacterSprite.targets, testing frameX with isBelowThreshold or isInRange, or testing slots[9] with isFlagSet. draw uses the lookup to get offsetY for the sprite. Money-like figures go through GameState.formatValue. The duration loop in the mode 4 locked branch walks Session.fetchState().items. The animated overlay for amount above 12 is drawn with Lookup.drawEffect.

The neighbouring code has already settled on different names. The thread classes now fetch templates as MonsterData, read frameX from them, and call GameContext.showMessage and Constants.fetchState(). AutoBoardThread reads frameX straight off a MonsterData. If this class keeps returning Position2 from getEntry, it is the one place where a template has a different type, and every caller that assigns the result to a MonsterData would break. So I retype getEntry and every local called entry to MonsterData, and switch the lookups to Lookup.getTemplate.

I could leave getEntry returning the old type and convert the value inside it. That would keep a second template type alive for a single class, and it would hide the mismatch instead of removing it. Renaming at each call site is mechanical and keeps the class in line with the threads. The same applies to the formatter, which moves to GameContext.formatValue, to the session accessor, which moves to Constants.fetchState(), and to the overlay, which moves to Lookup.drawCooldown. Whether Lookup and ImageBank now expose the same getTemplate still needs a look.

The fields I read from the template must mean the same things on the new type: name, slots[9], frameCount, frameHeight, delay, frameX and offsetY. If any of them were renamed on MonsterData, the description logic would compile against the wrong data or not compile at all. I will check each one against the class definition. The special case for itemId 264 through 267 is one to watch, because it prints entry.name and raw slot values instead of stats. The delay == 0 branch scales amount by 1000 and the other branch does not, and the count branch with hidden is separate from both. None of this logic changes. Only the receiver of formatValue changes, so the text each branch produces should stay the same.

Several things sit next to these references and stay as they are. GameState.sharedState.channel.keyBuffer remains on GameState, and so do Lookup.animators, Lookup.tiers and PlayerSprite.table. I should not move them to GameContext just because the formatter moved. In draw, pixelColors[amount - 13], the 17 by 17 box offset by 9, the 16516369 colour and the frame step of 3 that wraps after 68 all stay the same. Only the method name changes, so I must confirm that drawCooldown takes the same parameters in the same order.

A test should check that the project builds with no leftover references to the old names. It should check that describe and describeShort produce the same strings for a mode 3 item, for an item in the 264 to 267 range, and for a locked mode 4 item. It should check that each filter helper returns the same subset of CharacterSprite.targets. It should check that draw still advances frame by 3 and resets it to 0 once it passes 68.